The player listener's state holders are typed with an unclear alias, `Y_2`, instead of Compose's real mutable state type. That makes the constructor hard to read and mismatched with callers that already pass Compose state. The player, view and state holders should be declared with the standard Compose state type.

FullscreenPlayerListener takes three holder parameters, playerHolder, viewHolder and stateHolder, all typed through the import R.Y_2. The name is unclear. The same alias is being replaced across the codebase: PlayerViewFactory, ChainLayoutContent, UiUtils and SettingsItemContent are moving to androidx.compose.runtime.MutableState. So this listener should declare MutableState too. Otherwise its parameter types no longer match the values callers hand it, such as the playerView holder that PlayerViewFactory now types as MutableState<l_2?>. I keep the generic arguments exactly as they are (bg.a_2?, l_2? and Any?) and change only the import and the three declarations. Behaviour stays the same.

I am not introducing a local typealias for Y_2. That would keep the unclear name alive and defeat the purpose. I still need to check every place that constructs FullscreenPlayerListener and make sure it passes MutableState values. I also need to confirm that nothing else in this file still refers to Y_2. A build that compiles together with the updated callers is the main check. A test could confirm that writes to viewHolder and stateHolder are still seen by the composition.